The dependency provider builds the app's shared JSON configuration as a custom decoder wrapper and hands that wrapper to every consumer: the repositories, ApiClient, the database setup and the Retrofit builders, which pass it to MoshiConverterFactory. The shared configuration should be a plain Moshi instance. The same adapters should be registered in the same order, so existing payloads decode exactly as before. The taxi binding is also wrong: it constructs the booking view model where the taxi repository belongs, which mixes up the view-model and data layers. That binding should provide the taxi repository.

Today the JSON binding behind provider9 creates a JsonConfig with an argument of 0, which is unclear. It registers the general polymorphic factory through addFactory. It then adds three enum fallback adapters through addAdapter: LayoutStyle falls back to SIMPLE, FuelType to ELECTRIC and TopicType to Unknown. Next it adds a PolymorphicAdapterFactory built from parallel label and subtype lists with a fallback adapter, and finally wraps everything in an ArgsDecoder. Each consumer casts provider9's result to ArgsDecoder. The two Retrofit builders read apiClient.tokenProvider, which is typed ArgsDecoder, and pass it straight into MoshiConverterFactory.create.

The converter factory and the adapters are Moshi concepts, so the ArgsDecoder/JsonConfig pair is a layer nobody needs. Instead of keeping that wrapper and unwrapping it at each call site, I want provider9 to produce a Moshi object built by a Moshi.Builder. Its add methods cover both cases: a factory, and a type paired with an adapter. That lets addFactory and addAdapter collapse into add without changing what gets registered. The method ends with jsonOptions.build() instead of new ArgsDecoder(jsonOptions).

Order matters here, because Moshi asks factories in the order they were added. The general polymorphic factory still goes first. The three enum adapters follow with their fallback constants unchanged. The labelled PolymorphicAdapterFactory is still added last. I'm leaving the standalone new EnumFallbackAdapter(..., null, false) expressions alone. Their results are discarded, and removing them is a separate question. The parallel label and class lists also stay as they are.

Every cast of provider9 becomes a cast to Moshi. That covers the rider, vehicle and subscription repositories, the ApiClient constructor, the user/auth binding, the database binding and the taxi binding. The tokenProvider locals in both Retrofit builders become Moshi too. None of this compiles unless other code moves with it. ApiClient.tokenProvider and its constructor parameter have to become Moshi. The constructors of VehicleRepository, SubscriptionRepository and the other consumers probably need the same change, and so do the database migrations, which the comment says take this decoder. I still need to look at each of them. The imports of json.ArgsDecoder and json.JsonConfig give way to com.squareup.moshi.Moshi.

In the taxi binding, the provider takes TaxiApi, the event router and the decoder, but it returns a BookingViewModel. A view model has no place in the singleton provider graph. The view-model graph now imports TaxiRepository from app.taxi2, so this binding should return app.taxi2.TaxiRepository built from the same three arguments. Its import replaces booking.BookingViewModel. I expect TaxiRepository's constructor to take a Moshi decoder in that position, but I need to check that.

A test should resolve provider9 and assert that the result is a Moshi instance. It should decode an unknown string for LayoutStyle, FuelType and TopicType and get SIMPLE, ELECTRIC and Unknown respectively. It should round-trip a polymorphic payload with a known label, and also one with an unknown label, to confirm the fallback adapter still applies. It should check that the taxi binding yields a TaxiRepository. Finally, it should confirm that both Retrofit builders get a converter built from the same Moshi that ApiClient holds. The payments builder should keep its default base URL, read from the rider.payments.url system property.